The Spear item refers to the graphics library through short, unclear names: a batch type called b_2, property lookups via a(...) and b(...), and draw and key-frame calls named a(...). These do not match the library's public API, so the class is hard to read and is probably out of step with the rest of the actors. It should use the library's real names and behave exactly as it does now.

Today Spear imports com.badlogic.gdx.graphics.g2d.b_2 and overrides draw(b_2 batch, float parentAlpha). It reads the "Direction" property with properties.b(...) and checks for it with properties.a(...). It draws the shine with batch.a(...), and picks the frame with getAnimation(AnimationPath.spearShine).a(elapsedTime). The names are unclear, but from how they are used they map to Batch, get, containsKey, Batch.draw and Animation.getKeyFrame. The same setup line already uses bounds.x, bounds.y, bounds.width and bounds.height, so this file is half converted. Skull, Skeleton and BasculeBridge are getting the same renaming, and their draw now takes a Batch.

I am renaming only. Logic and argument order stay untouched: a missing "Direction" still goes through the same branch as "Up" with angle 0. The shine is still drawn after the base sprite, at the same rectangle, origin, scale and angle. Renaming the draw parameter type to Batch means the override has to match whatever ItemActor and its parents declare. I still need to check that those classes and the stage code use Batch, or the override will not compile.

Tests should confirm the class compiles against the library. They should also check that a spear with no "Direction" gets angle 0, and that the shine frame still follows elapsedTime.